The bookkeeping for screens opened "for a result" is hard to follow. One untyped map holds two kinds of entries: a started screen pointing to its request, and the request pointing back to the screen that asked. Every lookup takes two steps and casts through Object. The system-screen case also leaves an entry behind in that map. I want each pending request to be one clear, typed record: who asked, with which intent, and how the answer gets back. The behaviour must stay the same: finishing an app screen, or pressing Back on a system screen, still delivers the result to the requester.

Right now `results` is a `Map<Object, Object>` that is used two ways. When an app screen starts for a result, I put `run.current → forResult` and `forResult → requester`. When that screen finishes, I remove the screen to get the `IntentForResult`, remove that to get the `Activity`, cast both, and call `receiveResult` with the intent and the finished screen's result code and data. For a system screen I store the `IntentForResult` in `systemScreen` and put `forResult → requester` in the same map. Back then removes that entry and answers `RESULT_CANCELED` with null data. The map's type says nothing about these pairs, and the casts would only fail when the code runs.

The fix is to bundle the requester and the intent into one small immutable value that knows how to answer itself. App screens get a typed `Map<Activity, Request>`, and `systemScreen` holds that same value type directly. Then the system screen needs no map entry at all, because the field already holds everything needed to reply. I prefer this to splitting the old map into two typed maps. Two maps would still need a two-step lookup, and they could drift out of step. I also keep only `forResult.intent` rather than the whole `IntentForResult`, since the intent is all that `receiveResult` needs.

Edge cases. A finishing screen that was not started for a result gets null from the map, so nothing is answered, just as before. If the app opens a second system screen for a result before Back, the old code overwrote `systemScreen` and left the old requester entry in `results` forever. Now the field is simply replaced and nothing is left over. I am not changing what happens when the requester itself has already finished before the answer comes; that still needs a look. `shadowOf` has to be usable from the static nested class, which it probably is through the existing static import.

Tests should pin down three things. When an app screen started for a result finishes, the requester gets the right intent, result code and data. Back on a system screen answers `RESULT_CANCELED` with null data and clears it. Finishing a screen that was not started for a result answers nobody.